The location edit screen never shows a map. Opening it gives a title bar, a large empty area and a save button pinned to the bottom, so there is no way to see or move to the point being edited. The screen should show the map in that space, with a marker fixed at its centre that marks the chosen point as the user pans. The current address and the save button should appear below the map. Back and save must keep working as they do now, and save must still return the edited name and location to the caller.

Right now `setContent` builds a bottom sheet scaffold state, reads `LocalFocusManager`, and calls `ContentView`. That wraps everything in a `BottomSheetScaffold` whose sheet is empty and has zero peek height. The scaffold's content is a `Column` holding `TitleBar`, a `Spacer` with `weight(1f)`, and `BottomButton`. The weighted spacer fills exactly the space where the map belongs. Nothing ever embeds the view that `mapHelper.mapInterface.getView()` provides, so the map is built but never placed in the composition. That is the whole bug: the layout has a gap and no map.

I'll have the scaffold content draw only the map area. That means a full-size `Box` with centred alignment, an `AndroidView` whose factory returns the map view from `mapHelper`, and the `R.mipmap.initial_marker` image on top. Because the image sits at the centre, it lines up with the camera target that `onCameraMove` reports. So the point the user sees is the point the view model records, and no marker has to be moved on every camera change. A native map marker would need updating on every move and could lag behind the camera.

The title bar, address and save button then need a home. Rather than keep stacking them inside `ContentView`, I'll move the screen layout into a `LocationEditContent` class that takes the activity and exposes `Content()`. `setContent` then just calls it inside `QiWuTheme`. This matches how the search screen's `onCreate` content is being pulled out into its own composable. With that, `rememberBottomSheetScaffoldState` and `LocalFocusManager` are no longer used in this file, and their imports go.

The new content has to keep the existing behaviour. Back clears focus and finishes. Save clears focus, then sets `RESULT_OK` with `LOCATION_POINT_NAME` from `viewModel.locationPointText` and `LOCATION_POINT` from `viewModel.location`, then finishes. The sheet comment needs updating to say where the address and save button now live.

A few things still need a look. The factory hands back a single map view instance. If the composition is rebuilt while that view still has a parent, adding it again may fail, so I need to check whether `mapHelper` recreates the view. Map lifecycle forwarding from the activity should keep working but is worth checking. The marker's pin tip may not sit on its image centre, which would shift the chosen point slightly.

A test should check three things. The map view is attached and the marker is shown. Panning updates the address. Save returns `RESULT_OK` with both extras filled in.